The Facebook profile callback on the linked-accounts screen does not hook into the Facebook SDK's public callback contract. It implements an interface with an unclear name, uses a method and response type with unclear names, and refers to a field on LinkedAccountsActivity that is being renamed. It should plug into the SDK's Graph request API directly, so linking a Facebook account still compiles and works.

Right now FacebookProfileCallback implements i.c.v.d and overrides a(JSONObject, i.c.z). It logs the response and then reads LinkedAccountsActivity.DEFAULT_INDEX before parsing the profile. A missing key throws JSONException and ends the handling without linking anything. The interface names are unclear, and the Graph request that passes this callback can only accept it if it is a GraphRequest.GraphJSONObjectCallback. So I implement that interface, rename the method to onCompleted, type the response as GraphResponse, and add both imports. Wrapping the class in an adapter would keep the unclear types around, so I am not doing that.

The activity constant appears to be renamed to DEFAULT_STATE, so I point the local at that name. I still need to check that its value is the same. The JSON handling stays as it is. The caller that creates the Graph request probably has to pass this callback under the new type, and that needs checking. A test should feed onCompleted a JSONObject with and without an email and confirm that the account is linked only when an email is present. A missing key should lead to no link.